The Cancel button on the progress dialog misbehaves after the dialog has been opened more than once. Each new progress dialog stacks another set of click and key handlers onto the same shared button. After a few uses, one click or key press runs the cancel logic several times. Pressing Cancel should run the cancel handling exactly once, however many dialogs have been shown before.

Right now getCanceljButton configures canceljButton, which is a public static CommandButton created once for the whole class. On every call it adds a fresh anonymous ActionListener and a fresh KeyAdapter. Nothing ever removes the old ones, so every dialog built leaves its handlers on the button. After three dialogs, one click fires three actionPerformed bodies, and the older handlers probably refer to dialog state that no longer applies. The existing comment already admits this.

Making the button an instance field would be the cleaner fix. But it is public static, so other code may reach it through the class, and I'd have to check those uses first. The smaller fix keeps the shared button. I remember the listeners this class installs in two private static fields, cancelActionListener and cancelKeyListener. Before adding new ones, I call removeActionListener and removeKeyListener with the stored references, then store the new instances. On the first call both fields are null. As far as I know, AWT's listener removal simply ignores null, so no guard is needed. Listeners that other code attached to the button are left alone. I'll update the comment to describe the new behaviour. A test should build the dialog several times, then fire one click and one key press. It should check that the cancel logic runs once each time and that the button holds exactly one listener from this class.